On the takeaway order evaluation screen, tapping a photo that is already attached does nothing useful. The only path from the grid is to add more images. Users should be able to open their chosen photos full-screen, starting at the one they tapped, and edit that selection.

The evaluation screen's grid click listener already calls activity.gotoShowImgs(i) for any cell that is not the "addimg" placeholder. TakeAwayOrderEvaluationActivity has no such method, so tapping a real image cannot open a preview. The grid adapter's data accessor is also being unified to getItems() across the image grid adapters, and the listener now uses that name. I'll add gotoShowImgs next to selectPhoto. It builds a list from imgGridAdapter.getItems() with the "addimg" entry dropped, then starts ShowImagesActivity with "position", "edit" set to true, and "imgurllist". It uses startActivityForResult with REQ_SHOWIMG_CODE so edits come back, much as the other publish screens probably already do.

One edge case is the index. The tapped position counts within the full grid, but the preview receives the filtered list. This is fine only if the placeholder sits after the real images, which needs a check. I also need to confirm that REQ_SHOWIMG_CODE exists here and that onActivityResult handles the returned list. A test should tap the second photo and expect the preview to open on that photo, with no placeholder in the list.